The Rx chains in the wire transfer send view model (the confirm step, the internal transfer and the external transfer) call operators by one-letter names such as `a` and `c`, where the same name means different things in one chain. RxJava does not name its operators that way, so these calls are unclear and probably do not build against the library. Readers also cannot tell which call switches to the main thread, which chains requests, and which subscribes. Each step should use RxJava's own operator name, with unchanged behaviour, matching the rest of the app.

Right now each chain ends with two calls that are both named `a`: one takes `AndroidSchedulers.mainThread()` and the next takes a success lambda and an error lambda. Going by their arguments, the first is `observeOn` and the second is `subscribe`. In the internal branch, the savings response passes through `c` to `findAccountId(...)`, which returns a plain value, so `c` is `map`. The next `a` returns `c.postInternalTransfer(...)`, which is another request, so that one is `flatMap`. The reasoning for the external branch and for `confirmTransfer` is the same: there, `a` means `observeOn` followed by `subscribe`.

I am only renaming each call to the operator its arguments point to. I am not restructuring the chains. The state transitions stay as they are: `WIRE_TRANSFER_CONFIRMATION_SUCCESS` is built from the captured `current`, and the send-success state takes `response.getId()` as the transactionId that `confirm()` later needs. The error lambdas also stay as they are. The point to watch is that `map` and `flatMap` must not get mixed up. `findAccountId` gives a value, while `postInternalTransfer` gives a reactive source, so swapping them would change the emitted type. I leave the bare `.a()` right after `getSavingsBalance()` alone. Its meaning is unclear from here, and the same `.a()` also follows `getPerson()` and `getProductOverview()` elsewhere, so it probably belongs to the `ApiCache` API and is not an Rx operator.

The same renaming is needed in the other view models and presenters that use this pattern, along with their imports (`Disposable`, `Single`, `AndroidSchedulers`). A test should check three things: an internal transfer looks up the account id and then posts, an external transfer posts directly, and the success states carry the returned id and are set after the main-thread hop. A test should also check that errors still reach the error handlers.